Several sorter classes, StringMergeSorter among them, call Kotlin runtime helpers through short, unclear names such as `d8.k_2`, `q7.j_2` and `l8.g_2`. Nobody can tell what they do without tracing them. These calls should go through the real Kotlin standard library names instead, so the code reads clearly and links against the actual runtime. Behaviour must not change.

Today `runMergeCheck` splits the input string with `g_2.l0(input, new String[]{"a"}, false, 0, 6, null)`, turns the result into a mutable list with `j_2.S`, and compares the merged lists with `k_2.a`. The nested `Companion` constructor takes a `d8.g_2` marker. From how they are called, these look like Kotlin's `StringsKt.split`, `CollectionsKt.toMutableList`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'll point each call at those names. The sibling sorters (`MergeSortChecker`, `MergeRunner`, `MergeSelfTest`, `WordMergeSorter`, `TokenMergeSorter`, `BatchSortDemo`) use the same pattern and get the same treatment, so the whole codebase stays consistent. Other files probably still use these names and need checking too.

The one call that needs care is `split`. The existing call passes extra trailing arguments `6, null`, which look like a default-argument mask and marker. I'll call `split(input, delimiters, false, 0)` directly, so ignoreCase stays false and the limit stays 0 (no limit). Splitting on "a" against an all-uppercase input should still give a single token, so the `size <= 1` early return should behave as before. The branches that compare `combined` with `left` or `right` rely on list equality, and `areEqual` keeps that. A test should pin down that `runMergeCheck` still returns early for this input and that `split` gives the same tokens as before. The project also needs a compile check that the Kotlin stdlib is on the classpath.